In the Net class, the fallback that retries the current character in its normalized form names its iterator `cs2`. The name says nothing about what the iterator holds, so the SCAN loop is hard to follow. Give it a name that says it walks the normalized string, with no change in behaviour.

When `n` comes back null, the code runs `Normalizer.normalize` on `inputString.current()` using `form`. It wraps the result in a `StringCharacterIterator` called `cs2`. The labelled SCAN loop then feeds that iterator to `last.next`. It breaks when `n` is null or the iterator reaches `CharacterIterator.DONE`, and otherwise moves `last` forward to `n`. The name `cs2` reads like a leftover counter beside `inputString`. The nearby comment describes stopping before the last normalized character is committed, and that point is easier to grasp when the variable is plainly the normalized sequence. So I'm renaming it to `normalized`.

This is a local rename only. The three uses are the construction, the `next` call and the `DONE` check, and all of them change together. The break condition, the finality check that follows, and the comment stay as they are. No other files change, and being a local, the variable can't be relied on anywhere else. Existing tests should pass unchanged, because behaviour, including the exit on a null node, is untouched.